In the web view screen's nested client class, the field that holds the owning activity is named `activity3`. The trailing number means nothing and there is no other activity field to tell it apart from, so every read in the page-start, page-finish, error and URL-handling code looks like it might point at a different object. Anyone changing that code has to stop and check. The field should get a plain, descriptive name. Behaviour must not change: navigation buttons, the loading view, logout token clearing, the tel/intent handling and the close animation should all work exactly as before.

`ActivityWebViewClient` extends `RnWebViewLinkHandler` and keeps three fields: the owning `RnBaseWebViewActivity`, a `PageStartListener` and a `PageEventListener`. The activity field is called `activity3`. It is set once in the constructor and then read throughout the class. `onFinished` reads it to finish and pick the slide animation. `onPageFinished` uses it to enable the back and forward buttons, hide the loading view and clear the reverse SSO token on logout URLs. It is also read by `onPageStarted`, `loadExitAlertScript` (which resets `exitAlertMessage`), `onReceivedError`, and the URL-override branch that handles tel:, intent:, logout, registration tracking and external launches.

The name is the whole problem. Nothing in the class explains the "3", and there is no `activity1` or `activity2` next to it. A reader naturally wonders whether some other activity reference is involved. I want to rename the field to `activity` and point every use at the new name. The constructor parameter `rnBaseWebViewActivity` and the listener fields keep their current names. Renaming `pageStartListener2` and the other odd names is a separate cleanup, and I don't want to widen this one.

I considered going further: making the field private and final, or holding the activity through a weak reference because the client can outlive a finished activity. Those would change visibility or lifetime semantics. The field currently has package access, so something else in the package might read it directly. A pure rename keeps the change mechanical and easy to review, and it leaves the behaviour of every callback exactly as it is. Tightening access can come later, once I know who else touches the field.

There is one spot that needs care. In the tel: branch the field is read unqualified, as `activity3.getApplicationContext()`, instead of through `this.`. After the rename it becomes a bare `activity`. I need to make sure that resolves to this class's field. If `RnWebViewLinkHandler`, which receives the same activity through `super(...)`, declares an accessible field called `activity`, the new name would hide it. Inside this class that still resolves to our field, which holds the same object. But anyone reading or extending the superclass could get confused, so the superclass fields still need a look. None of the overridden methods declares a local or parameter named `activity`, so no shadowing arises inside the method bodies.

I also still need to check for references outside this class. Since the field isn't private, the enclosing `RnBaseWebViewActivity` or another class in the same package could read `activity3` directly, and each of those would have to be renamed too or the build breaks. I'll search the project for the old name before finishing. Reflection or serialized names seem unlikely for a field like this, but a quick search covers that as well.

Nothing here should change behaviour, so testing is mainly about confirming that. The project must compile. I should also run through the existing behaviour once. Closing through `onFinished` should still finish with the slide-right or slide-down animation depending on `slideRightAnimation`. After a page finishes, the back and forward buttons should match `canGoBack` and `canGoForward`. A URL containing "/auth/logout/" should still clear the token at page start, at page finish and in URL override. A tel: link on a device without telephony should still show the alert and consume the URL. The registration-complete event should still be tracked only once, through `userRegistFinished`.